The Kotlin compiler flags a series of casts in the feed and series player code as unnecessary ("No cast needed"). The code repeatedly casts values such as the slim view, the page lifecycle owner and the fragment's view model to a type they are already known to have. This adds warning noise and clutter. Remove the redundant casts without changing runtime behaviour, so that the remaining warnings point to real problems.

In VideoFeedPlayerPresenter, several methods cast groupParameters.slimView to SeriesLightView on every line that uses it. Once the first cast succeeds, Kotlin already treats slimView as SeriesLightView for the rest of that flow. So a later cast on the same value does nothing except produce a warning. The same pattern shows up elsewhere. In the helper functions, lifecycleOwner is cast right after an is check on it. In the fragment, viewModel is cast to MixAwemeFeedViewModel even though the fragment's generic parameter already fixes that type.

I can't simply drop every cast. In each method the first cast on slimView is what gives the compiler the type, so that one stays. Only the later uses lose their cast. That includes the Hidden call inside the auto-play check, which comes right after the cast used for Shown. Behaviour stays the same. If slimView were ever not a SeriesLightView, the remaining first cast would still throw at the same point it does today, before any of the simplified lines run. Smart casts only work on stable values: a val with no custom getter, declared in the same module. I probably should confirm that slimView, lifecycleOwner and pageOwner meet this. If one of them later becomes a var, the build breaks loudly instead of behaving differently, which is acceptable.

There is no new behaviour to test. The build has to compile with these warnings gone, and the existing presenter and fragment tests around Prefetched, Shown, Hidden and Preloaded events and audio focus listener add and remove should keep passing unchanged.